Our repositories still build on the in-house result library, BaseResult and Listener, while the rest of the app is moving to RxJava. Screens cannot treat a repository as an Observable or subscribe to it with an ordinary Subscriber, so every consumer needs an adapter or has to stay on the old listener types. I want the base repository to be a real RxJava Observable whose registered listeners are RxJava Subscribers. Adding, deduplicating and removing listeners should work as they do today. This lets us drop the old result types from the repository layer.

Right now AbstractRepository extends BaseResult<T> and implements StateHolder<T>. Its constructor takes a BaseResult.Callback<T>, passes it to super and also keeps it in the callbacks field, because the constructor comment says removeAllListeners does nothing while they are null. Listeners live in a CopyOnWriteArrayList of Listener<T>. addListener skips any listener already present by equals. removeListener looks the listener up by index. If it is not done, it disposes it and drops it from the list. A listener that is already done stays registered.

The simplest move is to make the class extend rx.Observable<T>. The protected Observable constructor takes an Observable.OnSubscribe<T>, which plays the same role as BaseResult.Callback: it is what runs when someone subscribes. So the constructor parameter and the callbacks field both become OnSubscribe<T>, and the super call stays as it is. I could wrap a BaseResult inside an Observable instead of extending it, but that keeps the old library in the hierarchy, and that is exactly what I want gone. Listener<T> maps onto Subscriber<T>. isDone becomes isUnsubscribed and dispose becomes unsubscribe, so the remove logic keeps its shape. A Subscriber that has already unsubscribed is still left in the list, as a done Listener was before. I'm carrying that over unchanged, not deciding it here.

Other code has to follow. Every subclass that currently passes a BaseResult.Callback to this constructor must pass an OnSubscribe. Callers of addListener and removeListener must hand in Subscribers. The part of this class between addListener and removeListener probably calls Listener methods on the list entries, so it needs a look. The removeListener Javadoc still links to Listener, which will no longer be imported, so it needs updating.

A test should pin down four things. Adding the same Subscriber twice keeps one entry. Removing an active Subscriber unsubscribes it and takes it out of the list. Removing one that is already unsubscribed leaves it registered. Subscribing to the repository runs the OnSubscribe passed to the constructor.